Screens across the app size their status-bar spacer views through an unclear utility call, `e.a()`. That makes the intent hard to read and fragile to maintain. They should use the library's clearly named status-bar-height helper so the layout stays the same and the code says what it measures.

In IndexFragment's initView, the status spacer height comes from `e.a()`, imported from `com.blankj.utilcode.util.e`. Nothing about that name says it returns the status bar height. Readers only know what it does because the views it sizes carry names like `statusView`; comments like "Height is e.a() plus 15dp" just repeat the call. The same `e.a()` call appears in SocialFragment, PersonalFragment, the search activities and the message screens. A similar opaque `m.a()` is used for the soft keyboard in the privacy search fragment. I'll switch all of these to the named utilcode APIs: `BarUtils.getStatusBarHeight()` for the height and `KeyboardUtils.showSoftInput` / `hideSoftInput` for the keyboard. Each file's import changes to match.

I'm not adding a local wrapper. The library already has a readable name, and a one-for-one swap keeps the behaviour the same as long as both calls return the same value, which I still need to confirm. The extra offsets (+10dp, +15dp) stay as they are, and the comments that mention `e.a()` should be updated too. There are other leftover single-letter imports nearby, such as `com.gyf.immersionbar.g`, that probably deserve the same treatment, but they can be a separate step. A quick check that the spacer still matches the status bar height on devices with and without a notch would confirm nothing shifted.